The message row in the chat list still depends on our own haptics, input and platform wrappers, which are being retired in favour of the Compose-provided haptic feedback and composition locals. The row must read density and haptic feedback from those standard locals and keep behaving as it does now. The swipe distances of 72 dp and 46 dp must convert to the same pixel values at any screen density. Haptic feedback must still fire on swipe, and the bubble must render the same in both layouts. Otherwise swipe-to-act on messages breaks once the old wrappers are gone.

Today the row consumes `Density` and `HapticFeedback` through `platform.CompositionLocals`, types the haptic value as `haptics.HapticFeedback`, and takes pointer helpers from `input.PointerInputs`. It turns the two swipe distances into pixels with `density.dpToPx(72)` and `density.dpToPx(46)`. The handlers are rebuilt when either value changes, and the sign is -1 for own messages and 1 for others. I am moving the consumption to `g2.CompositionLocals`, the haptic type to `androidx.compose.ui.hapticfeedback.HapticFeedback`, and the pointer helpers to `pointer.PointerInputs`.

The density object reached through the new locals probably does not offer `dpToPx`. I compute `density.getDensity() * 72` and `* 46` directly. That is the plain dp-to-px conversion, so the thresholds should stay numerically the same. Font scale does not enter into it, because these are dp values, not sp. Separately, the bare `c1.c_2` import probably clashes with another simple name `c_2` that the new imports bring in. So I drop that import and call `c1.c_2.rememberComposableLambda` fully qualified. The import line left in its place repeats `c1.b_2`, which Java tolerates as a duplicate single-type import. The bubble lambda is still built once and shared by both layouts.

Other pieces have to line up with this. The swipe offset lambda must round the animated value to whole pixels as a horizontal offset. The member-click handling must look up the handle and select that member only when one is found. Any remaining users of the old wrappers still need a look before those wrappers go away. A test should check that at density 2.0 the thresholds are 144 and 92 pixels. It should also check that the handlers are rebuilt when density changes, that haptic feedback comes from the framework local, and that own messages keep the -1 sign and end alignment.